The `getData` method in `PicketEntity` compiles the same regular expression every time it is called, even though the pattern never changes. Since this method runs on every response, that repeated compilation is wasted work. The method's output must stay exactly the same.

Today `getData` calls `Pattern.compile` inline for the same literal on every invocation. The pattern matches either a JSON string literal, including escaped characters, or a bare `null`. It then uses `appendReplacement` to turn each bare `null` into `""` and copy string literals back unchanged with `$0`. The expression is fixed, so compiling it each time is pure overhead. I move it into a `private static final` `Pattern` field and name it after what it matches. A `Pattern` is immutable and thread-safe, so sharing it is fine. Only the `Matcher` is stateful, and that stays local to each call.

This keeps every behaviour intact. A "null" inside a quoted string is still preserved. A never-set `data` still throws NullPointerException from `matcher(data)`. I also add a short doc comment on the field, since the regex is hard to read. A test should check that `{"a":null,"b":"null"}` becomes `{"a":"","b":"null"}`, and that escaped quotes inside strings survive.